The comment above case 9 in the string resource factory's switch is wrong about one of the two keys it mentions. It says both settings_unpair (case 9) and show_earlier (case 16) are placed between update_ keys. settings_unpair does sit between update_ keys, but show_earlier does not. Anyone using the comment to find resources will look in the wrong place. The note should say correctly where each out-of-order key sits, while still warning that keys must be looked up by their case number and not by alphabetical position.

The switch returns a StringResource for each case number. The order is mostly alphabetical, which is why the comment exists. Case 8 is update_mac_title, case 9 is settings_unpair and case 10 is update_phone_body, so settings_unpair really does break into the run of update_ keys. The comment then says the same about show_earlier at 16. That part does not hold: the entries next to case 16 are uploading and status_connected. I need to confirm that against the cases around 16 before I write it down. The advice at the end of the comment is still correct; only the claim about where the two keys sit is wrong.

The smallest honest fix is to rewrite only the comment. Each key gets its own location: settings_unpair among the update_ keys, show_earlier between uploading and status_connected. The closing sentence about looking up by case stays as it is. I am not reordering the cases. The case numbers are probably what the resource accessors depend on, so changing the order would change behaviour just to make a comment look tidier. I also don't want a general statement like "some keys are out of order", because naming the exact neighbours is what makes the note useful.

Nothing that runs changes. Every returned StringResource, its key, its paths, offsets and lengths stay the same. No test is needed for the comment. If a test already maps case numbers to keys, it should keep passing unchanged, and it is worth checking that it covers cases 9 and 16.